The video list test that pages to the end of the list, refreshes and plays depends on whatever screen size the test runner uses by default. It should run on a fixed, tall screen so its page loading gives the same result every time.

The test starts VideoListActivity and drives its PullToRefreshListView through paging, a refresh and playback. How many rows the list lays out, and whether the end of the list becomes visible and triggers the next page, probably depends on the display size. Without any configuration, Robolectric uses its default screen. That ties the outcome of this test to a value the test never states, and a change to that default would quietly alter how much of the list is on screen.

I'll put a Config annotation with the qualifiers "w480dp-h1600dp" on this one test method, and add the import for org.robolectric.annotation.Config. Scoping it to this method keeps the other tests in the class on their current setup, unlike a class-level or global setting. Shrinking the test data to fit the default screen would also work, but it would weaken what the test checks. With the tall screen, the test should still pin down that the list loads its pages through to the end, refreshes, and then plays.